The messenger support code uses several misleading typealiases, such as Logger2 for a settings repository and DefaultCoroutineDispatchers for CoroutineDispatchers. They hide what types are actually in use. Remove them and refer to the real types throughout, keeping behaviour unchanged.

Right now ActionOwner takes its settings parameter as Logger2, which is only an alias for SettingsRepository. It then casts dispatchersProvider to DefaultCoroutineDispatchers, which is only an alias for CoroutineDispatchers. Someone reading the code would guess there is a logger and a special dispatcher subclass, and there are neither. The KDoc even claims the cast throws ClassCastException unless the argument is a DefaultCoroutineDispatchers. I'll remove the misleading aliases (Logger2, DefaultCoroutineDispatchers, AppDispatchers, BaseViewModel, JobHandle) and write SettingsRepository and CoroutineDispatchers directly. I'll fix the comment to match.

Because the aliases resolved to these same types, the signatures and runtime behaviour stay the same. The cast to CoroutineDispatchers is now redundant given the parameter type, but I'll keep this change a pure rename. Every other use has to move too: LocaleSettings, ArticleSuggestionsViewModel, ActionHolder and ScreenViewModel, plus ViewModel and Job imports where the aliases were replacing them. A clean compile is the main check.